Callers still reach static-style helpers through an explicit `Factory` qualifier, as in `Message.Factory.fromString`, `ConnectionMessage.Factory.fromMessage` and `PreviewActivity.Factory.Start`. That is noisy and unidiomatic Kotlin. These helpers should be callable directly on the class name, so call sites read cleanly and match how the rest of the code is used.

In `Server`, the register branch of `onMessage` builds its `ConnectionMessage` through `ConnectionMessage.Factory.fromMessage`. The socket read path turns the header-delimited string into a `Message` with `Message.Factory.fromString`. The `Factory` segment is probably a named companion object. I plan to make these companions unnamed, which lets `fromMessage`, `fromString` and `Start` be called as `ConnectionMessage.fromMessage` and so on.

Renaming the companions while keeping the qualifier would only shuffle the noise around, so I am dropping it. Once the companion has no name, every `.Factory.` reference stops compiling. That covers the `PreviewActivity.Start` calls in `IndexActivity` and anything else in the project, which I still need to search for. Java callers or `@JvmStatic` usage of `Factory` would also need a look. Behavior is unchanged: same parsing, same email comparison before setting `clientSocket`, same binary payload copy. Beyond a successful build, existing parsing tests of `fromString` and `fromMessage` should keep passing unchanged.